The shared color-temperature helpers on Constant have been renamed across the project, and this color sub-mode class still calls them by their old names, so it no longer builds. It should use the current helper names while behaving exactly as before: a listed color temperature still produces a temperature command, and any other value still produces a plain color command.

Right now the class relies on two Constant helpers. The static factory that builds from a temperature first sets white as a fallback color. It then reads an int array from getColorTemInfo(colorTem). When slot 0 is 1, slot 2 becomes temColor; otherwise only white is kept. Both ofColorAndTem and toCmd look the temperature up with getColorTemList().indexOf. An index of -1 means "not a preset", which zeroes colorTem in ofColorAndTem and makes toCmd send a CmdColor instead of a CmdColorTem. The helpers have been renamed to getPowerOptions and getPowerPlan, so these calls break. The neighbouring renames, such as warmColorList in CmdColor and the new UtilColor method names, suggest this is one coordinated rename.

I could leave deprecated aliases under the old names in Constant. That would leave two names for the same data, though, and the rest of the codebase is moving over fully, so I'll point every call site and the class Javadoc at the new names. The renamed helpers probably return the same list and array layout, but I still need to check that slot 0 and slot 2 keep their meaning. Tests should check three things. A listed temperature sets temColor and produces CmdColorTem. An unlisted one produces CmdColor with colorTem set to 0. The temperature factory still falls back to white when slot 0 is not 1.